The Castor-generated binding classes in the nl.ixvodex.fews.castor package, such as RowPerLocationCsvTableComplexType, RolesComplexType and HideParameters, each carry their own isValid, marshal(Writer) and validate methods. These methods tie every class directly to Castor's Marshaller and Validator. We want these classes to be plain serializable data holders with only their fields and accessors, so they no longer depend on Castor's marshalling and validation API.

Right now each generated binding class, including RowPerLocationCsvTableComplexType, defines three helpers. validate() builds an org.exolab.castor.xml.Validator and runs it on the instance. isValid() calls validate() and turns a ValidationException into false. marshal(Writer) hands the object to org.exolab.castor.xml.Marshaller.marshal. Apart from that, the class holds only field state: an id and a RowPerLocationCsvTableComplexTypeChoice, each with getters and setters. The three helpers are the only places here that reach into Castor's marshalling and validation API, and the same block appears in RolesComplexType, HideParameters, ResamplingComplexType, ReferencePointsComplexType, SynchChannelsComplexType, ThresholdIdMapSequence and probably many more sibling classes.

I plan to delete the three methods outright and leave the setters, getters and Serializable contract alone. I considered routing the calls through a shared base class or utility, but that would still keep Castor as a dependency of the data classes, which is exactly what we want to avoid. The risk is callers: anything that calls isValid(), validate() or obj.marshal(writer) on these types will stop compiling. I still need to search the project for those calls and rewrite them to go through whatever serialization path is used instead. A compile of the whole project is the main check. A round-trip test that reads a sample config and writes it back would confirm that the removal changes nothing about how the objects are populated.